With less than a megabyte used, the usage ring shows a wildly inflated figure and progress, because kilobyte and byte totals are scaled the wrong way. On devices using a decimal comma (e.g. German), reading the usage fails. Both should show the correct megabytes.

updateUsage formats the combined mobile and Wi-Fi total with Formatter.formatFileSize and then parses that text back by its unit suffix. The KB branch multiplies by 1024 and the B branch by 1024 twice, so small totals become huge instead of fractional. Further down, the usageMb < 1 branch multiplies by 1024 again before computing the percent. The parser also assumes a point decimal and an uppercase "KB", so a locale such as de-DE yields a comma that Float.parseFloat probably rejects, and a "kB" suffix would not match the KB test.

I could compute megabytes straight from the byte counts. Instead I keep the existing text parsing and fix it at the edges. I normalise the formatted string by turning ',' into '.' and "kB" into "KB". I change both conversions to divide, and I drop the extra scaling in the sub-megabyte branch. Both SDK paths need the same division fix. Tests should check that 500,000 bytes shows "0.48828125MB" with the matching progress, and that a German locale reads 75 MB as "75.0MB".